Several screens call permission helpers by names the permissions utility does not offer: storage variants, a call-permission request, and an audio-permission request. So they fail to compile. Those names should work and map to the existing storage, audio-plus-camera and audio requests, so saving pictures and calls keep working.

PermissionsUtils already has the real request methods: requestStorage, requestAudioAndCamera and requestAudio. Each passes the callback to requestPermissions with the matching Android permission. The callers elsewhere probably use other names, such as requestStoragePermission, requestStoragePermissions, a bare request, requestCallPermissions and requestAudioPermission. This is the same naming mismatch I am fixing in HttpEngine, LoaderOptions and QuickWebEntity. I add thin static forwarders rather than renaming the existing methods. Renaming would break callers that already use the current names, and forwarders keep a single path into requestPermissions.

The bare request name is vague, so I document it as storage access for saving or sharing a picture. requestCallPermissions gets a note that it asks for microphone and camera. Each forwarder hands the same callback through unchanged, so callback behavior does not change. A test should check that each name reaches the intended underlying request. In particular, requestCallPermissions must ask for both audio and camera, not audio alone.